The application object's accessor for the signed-in user is called getUser_2. The name is unclear and gives no hint that it returns the current session's user. That makes call sites in activities, fragments and tests harder to read and easy to misuse. We want the accessor to have a plain, descriptive name. Every caller across the app and the test suite should use it, and behaviour stays exactly the same. It is a readability and maintenance cleanup.

BaseActivity reads the user from RaldenoApplication through getUser_2 in four places. It caches it in onCreate. getUserId_2 null-checks it and logs and returns its id. loadUserProfile refreshes it before requesting the profile. updateGcmId reads it before building the request. BaseFragment, HeaderFragment, VerifyFragment, LocationFragment, RegisterFragment, LoginOrSignupFragment, MainScreen, WinSelected and the Robolectric tests all call the same accessor. The "_2" suffix says nothing about what the method returns, and at every call site it means "the current user".

I'm renaming the accessor on RaldenoApplication to getCurrentUser and updating every caller in one go. I'm not adding an alias that keeps the old name, because a leftover getUser_2 would keep the confusing name alive. It is a pure rename, so the null checks and the order of operations stay as they are. That includes the place where a missing user in MainScreen throws a NullPointerException that is then caught. I'm leaving getUserId_2 in BaseActivity alone. Its name is just as unclear, but renaming it touches subclasses I haven't audited, so it probably deserves its own pass. The comment in LoginOrSignupFragment that mentions the accessor by name needs updating too.

The application class itself still needs a look, and so does any remaining reference elsewhere, to confirm no getUser_2 is left. The existing SettingsTest and ProfileTest checks should keep passing with the new name. Anonymous-user creation, signup and login should still expose the same user id and token through getCurrentUser. A compile with no unresolved getUser_2 is the main guard.